Some local names in the JS bridge class are confusing and break ordinary Java naming. In showFollowDialog the dialog builder variable is capitalised like the class it comes from. The follow request JSON is named after discussions. FollowTask's constructor parameter is called "phone" even though it holds request params. The discussion-merging loop uses a vague "tmp" with a pointless cast. I want these names to say what they hold, so the follow and discussion code is easier to read and review. Behaviour must stay exactly the same.

Right now showFollowDialog builds a CustomDialog through a local called "Builder". That shadows the look of the nested type CustomDialog.Builder, so at a glance calls like Builder.setMessage read as static calls. The positive button builds a JSONObject called followDiscussIdSend holding "uid" and "follow_id" and passes it to a new FollowTask. FollowTask's constructor takes a JSONObject named "phone" and stores it in the field params. That name is probably left over from some other task and now describes nothing. Further down, the loop over discuss pulls each element into "tmp" through a cast to JSONObject. getJSONObject already returns that type, so the cast adds nothing. It then adds an "index" field and appends the element to resJsonArray.

The fix is purely renaming. Builder becomes builder. followDiscussIdSend becomes followRequest, since it is the body of the follow request. The constructor parameter becomes params to match the field it fills, and this.params keeps the assignment clear. tmp becomes item, and the cast goes. I am not touching the dialog's strings, the endpoint, the JSON keys, the cancelable flag, or how exceptions are handled. I am also not changing the fact that the loop mutates elements of discuss in place. The existing comment says the later script call depends on that, so it stays.

The edge cases are about keeping semantics intact. Naming the constructor parameter params shadows the field. That is fine only because the assignment uses this.params explicitly. Dropping the cast cannot change behaviour, because the static type was already JSONObject. Every renamed identifier is local, so nothing outside this class should need edits. A project-wide search for FollowTask callers is still worth a quick look, but parameter names do not affect callers anyway.

No new behaviour needs a test. A check that showFollowDialog still sends "uid" and "follow_id" in the request body would guard the rename, if practical. So would a check that merged discussion items carry consecutive "index" values starting at the previous length of resJsonArray. Compiling cleanly is the main confirmation.